The activity component currently advertises that it can build Hilt view components. The activity graph does not need that, because nothing in the app asks it to create view-scoped components. Keep ActivityC limited to the roles the activity really uses: injection, view-model factories and child fragment components. This keeps the generated graph honest and avoids dangling builder requirements.

Today `SepahMobilePlusApplication_HiltComponents$ActivityC` implements `MainActivity_GeneratedInjector`, `ActivityComponent`, both view-model factory entry points and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. It also implements `ViewComponentManager.ViewComponentBuilderEntryPoint`. That last interface obliges the activity component to hand out a view component builder. It only makes sense if some `@AndroidEntryPoint` view attached directly to an activity needs it, and I don't believe the app has such a view. So I am dropping that supertype and its `ViewComponentManager` import, and leaving the fragment builder entry point and the rest untouched.

I'm not adding a stub builder, because that would keep a capability nobody uses. The class comment still mentions child "view components", so I should reword it or at least check it. The singleton component and the wider graph are being reshaped alongside this, so I need to check that no view or fragment still casts the activity component to `ViewComponentBuilderEntryPoint`. Such a cast would fail only at runtime. A test should create `MainActivity`, inflate its fragments, and confirm that injection completes without a ClassCastException.